Response handlers across many activities and fragments compare the server's success code against the literal "101", copied everywhere. This makes the success code hard to find and easy to mistype. It cannot be changed in one place. Success checks should refer to one shared definition so they stay consistent.

In RoomVideoActivity, both the Course detail handler and the "CourseLogo/v1" handler decide success by calling getCode().equals("101"). The same literal appears in RoomVideoActivity2, RoomDetailsFragment, RoomDirectoryFragment, CityActivity and many other screens. Nothing ties these copies together. If the literal is mistyped once, that screen quietly treats a real success as an error. I want one named success code, reachable from BaseActivity and BaseFragment, and I want every handler to compare against it. Behaviour stays the same: "101" remains the value, and the else branches still toast the server message.

I am only replacing the success literal. Other codes such as "104", "105" and the status "1" check stay as literals for now. Putting them in the same place can be a later step. The comments that still say "101" stay accurate. A test should confirm that a "101" response still loads the course image and banner, and that a different code still shows the message.